The event database manager has parameter and local names that mislead readers. The id that queryRecordLogsExcluding skips is called calledEventId, although it is an id to exclude. The shunt methods call their appkey value shuntMinor. The database-size code calls its page-count cursor sizeCursor. The refresh-install timer swap uses first, old and rt for the old task, old timer and new task. I want each name to say what its value is, so that the code reads correctly and reviewers do not misread it. Behaviour, SQL and public method signatures must stay exactly as they are.

The manager works, but several names say something other than what the value is. queryRecordLogsExcluding takes calledEventId and binds it to "eventId != ?". Its javadoc already says "event id to exclude", so the name and the comment disagree. insertShuntRecord writes shuntMinor into the appkey column, and hasShuntRecord compares it with appkey. The javadoc says "value of the appkey column", so the name hides the meaning. In the size calculation, sizeCursor holds the result of PRAGMA page_count and pageSizeCursor holds PRAGMA page_size. The product of the two is the size, so "sizeCursor" suggests it already holds the size, which is wrong. In the refresh-install branch, first, old and rt are the old report task, the old timer and the new ReportTimerTask. Those names say nothing about their roles when the timer is replaced.

The cause is only naming. Each value was named after something other than what it holds. The fix is to rename each to its role: excludedEventId, appKey, pageCountCursor, and oldTask, oldTimer and newTask. This matches the SQL column and the existing comments. I am choosing renames over restructuring, such as merging the two PRAGMA cursors into one query or moving the timer swap into a helper. A rename keeps the logic easy to review: the cancel, then cancel and purge, then set order for the timer stays the same, and so do the cursor close checks in finally.

Renaming a Java parameter does not change the method's signature as callers see it. Arguments are passed by position, so callers of queryRecordLogsExcluding, insertShuntRecord and hasShuntRecord need no change. Each @param tag must be updated with its parameter so the javadoc stays consistent. For the locals, every use has to move together. That covers the moveToFirst guard and the getLong(0) read of the page count, the close in the finally block, and the cancel/purge calls on the old timer. A missed use would simply fail to compile, so anything left over shows up at once.

Edge cases stay as they are because no expression changes. The bind arrays keep their order: state 0, state 3, the excluded id, then the size limit. Rows with a NULL eventId still never match "!=". If either PRAGMA cursor has no row, the size stays 0. The new timer and task are still set only when an old task exists. hasShuntRecord still returns true on a count greater than zero.

In other places the same cleanup probably goes with this. In the remote-config code, lists of RemoteConfig are called events, parseEvents becomes parseConfigs, and LocalStore.wrapResult becomes getAllOrDefault. A few one-use temporaries elsewhere can be folded into their call sites. None of that touches this class's behaviour, but whoever calls the renamed methods in those files must be updated with them.

Tests should pin down that nothing observable changes. queryRecordLogsExcluding should return only rows in state 0 or 3, leave out the given id and rows whose eventId is NULL, follow importanceLevel then ts ordering, and respect the limit. The database size should equal page count times page size. After insertShuntRecord, hasShuntRecord should return true for the same four values and false when the appkey differs. The refresh-install path should still install a fresh timer and task only when one already existed.